Session listeners can't learn about several session events today. These are the socket being closed, login responses, server event types, and the log-related commands: a log upload request, start caching logs, and upload cached logs. Client code needs to react to these through the same listener it already registers. Existing listeners that don't care about these events must keep working without modification.

SessionListener extends ConnectionListener and declares callbacks such as onSegmentUpdate, onSyncRequest and onPushMessage, each taking a single event object. There is no callback for socket closure (ClosedModel), login (LoginEvent), a ServerEventType, or the logging commands LogUploadEvent, CacheStartEvent and CacheUploadEvent. I'll add one method per event, following the existing one-argument shape. For the server event the argument is the type itself, not a wrapper.

Putting these on the interface rather than adding a separate listener keeps registration in one place. The cost is that every direct implementor breaks, which is why SessionListenerBase needs matching empty-bodied overrides, like its existing ones. Classes that implement SessionListener directly instead of extending the base will probably also need updates. The dispatch code that fires session callbacks still needs a look so the new methods actually get invoked. A test should confirm a SessionListenerBase subclass compiles without overriding the new methods, and that each event reaches the right callback.